When a comparison between two objects throws an exception, the comparer logs the error but leaves notSimilar untouched, so a failed comparison can report the objects as similar. A failure should count as a difference, not as a match.

In SuppliesPowerToCompare, each comparison block runs inside a try, sets notSimilar to true when a difference is found, and has a catch that only logs e1. One of the catches even says outright that the exception leaves notSimilar unchanged. So if something throws partway through, for example while reading an attribute, the block falls through with notSimilar still at whatever it held before. That is probably false, which reports "similar" on incomplete evidence. I want a failed comparison to be treated as not similar. The conservative answer is to set notSimilar to true in the catch, right after the log call, in all three blocks here.

Rethrowing would change how callers behave. Leaving the flag alone is exactly the bug. The same catch pattern appears across many other *Compare classes, and those need the identical one-line fix so they stay consistent. A test should force the compared object to throw during the comparison and check that the result comes back as not similar.